UnitPrecision, UnitProduct and Category are moving to Kotlin's generated Parcelable support, which means Kotlin code will no longer see their hand-written CREATOR companions. Several hand-written Parcelable models, InventoryProduct among them, rebuild these nested values by calling that CREATOR directly, so they stop compiling. These models need to keep building and keep restoring their nested units, prices and categories from a Parcel exactly as today. The wire format must not change, because objects are passed between screens and restored after process death.

In InventoryProduct's Creator, createFromParcel reads the primitive fields in order. For each optional nested object it first reads an int flag, then either yields null or calls UnitPrecision.CREATOR, UnitProduct.CREATOR or Category.CREATOR on the same parcel. Once those three classes are annotated for parcelize, the CREATOR field is generated in bytecode and cannot be referenced from Kotlin source. That is why these references break.

The simplest replacement is parcelableCreator<T>() from kotlinx.parcelize, which returns the creator for the reified type. I will swap each of the three kinds of call for parcelableCreator<UnitPrecision>(), parcelableCreator<UnitProduct>() or parcelableCreator<Category>() and add the import. Every flag check and the read order stay identical, so existing parcels still decode. I could instead convert InventoryProduct to parcelize as well, but that would probably change its field order and encoding, which is a larger and riskier step. UnitInformation.CREATOR and InventoryProduct.CREATOR are still referenced elsewhere, and those classes probably remain hand-written, so I leave them alone. It still needs a check that nothing else in the project touches the three CREATORs.

The same substitution is needed in JalbeViaPendingProduct, InvoicingDeliveryPendingProduct, PurchaseProduct, OrderProductPurchaseCart and ProductRegistrationData, and probably in other files that read these types. A test should round-trip InventoryProduct through a Parcel twice: once with every nested UnitPrecision, UnitProduct and Category present, and once with all of them null. It should then assert equality, which pins both the null flags and the field ordering.